Two problems in the app's Room database class. Two threads calling getAppDatabase at the same moment can each build their own database. Table creation also writes broken SQL when a field's value is not a String, Double or Integer. Both should work reliably.

getAppDatabase checks INSTANCE for null and then builds the database with nothing guarding it. Two callers on different threads can both see null and each create a RoomDatabase. Marking the static method synchronized is the simplest fix. It costs little, because after the first call the body is only a null check. Double-checked locking would also need INSTANCE to be volatile, and whether it is still needs a look.

In the CREATE TABLE builder, each field gets a type and a trailing comma only when its value is a String, Double or Integer. Any other type (a Long, a Boolean, or a null value) gets nothing. Its name then probably runs into the next column name and the statement is invalid. I'll make the three checks one else-if chain and add a final else that appends just the comma. SQLite accepts a column with no declared type, so the statement stays valid.

A test should build a map that mixes a Long or a null value with the known types, then check that the SQL it produces is valid.